The group list click handler reads entries from the activity's group items as untyped objects and has to cast each one to a contact item before opening the chat. I want the group items exposed with their real element type so callers get them without a cast and type mistakes are caught at compile time.

When a group row is tapped, GroupListItemClickListener gets the activity from its holder and looks up the tapped entry with GroupListActivity.getContactItems(activity).get(i). It then casts that entry to ContactItemBean before passing it to GroupListActivity.startChat. The cast is needed only because the accessor apparently hands back an untyped list. That hides the element type, and a wrong object in the list would only show up as a ClassCastException at runtime. The better fix is at the source. I will give the activity's item list and its accessor the ContactItemBean element type, so the result of get(i) already has the type startChat expects.

Once that is in place, the cast in this listener goes away. So does the ContactItemBean import, because nothing else here refers to it. Any other place that reads from getContactItems probably carries the same kind of cast, and those still need a look so they compile cleanly against the typed accessor. The position-based lookup and its comment stay as they are. A test should tap a group row and check that startChat receives the ContactItemBean at that index. A compile check on the typed accessor covers the rest.